When the home chat reaches message display index 1005, it still opens the old request-appointment screen. Patients should land on the current booking flow instead, the same one the other "online consult" entry points use, so that every path to book a doctor behaves the same way.

In HomeFragment's message handling, the branch for messageDisplayIndex == 1005 starts RequestAppointmentActivity. Other entry points to booking are being pointed at BookAppointmentActivity in the appointment package, including the rl_online_consult tile in BrowseFragment and another fragment's click listener. If this branch is left alone, the chat path opens a different, older screen from the tiles, and patients see two booking flows. The fix is to swap the target class in this intent and replace the import to match. No other lines in this branch change.

Nothing extra goes into the intent here, matching the other call sites. The new activity's header comment says it can pick the doctor itself when none is passed, though I still need to confirm that it handles an empty intent. Whether RequestAppointmentActivity still has other callers needs a look. A test should check that index 1005 launches BookAppointmentActivity.